The skin/theme reader is hard to follow because its local variables and parameters have meaningless names: i_len, j_len, c_len, b_obj, a_int, g_tmp, d_tag, enum2, keyInt. Worse, the outer block's end offset is called requiredFeatures, and an alternate colour value is called alpha. Anyone tracing the nested tag-and-length parsing has to work out by hand which offset ends which block. I want these names to say what each value is, such as a section end, an entry end, a params array or a type, so the parser can be read and reviewed safely. Behaviour must stay exactly the same.

The class reads a skin as nested tagged blocks. Each expectTag call returns the offset where that block ends. The code loops while position is below that offset, checks optional members with hasTagBefore against it, and finally seeks to it so unread fields are skipped. The logic is sound, but the names hide it. The constructor stores the outer end in requiredFeatures, which suggests a feature bitmask rather than a byte offset. The section loops reuse i_len and j_len. readItem juggles c_len, d_len, e_len, h_len, j_len and k_len, and no name says which block each one closes.

Some names actively mislead. In readColor, the optional value under tag 129 is called alpha. When MXit.useAltValues is false, that value replaces the whole colour after an OR with 0xFF000000, so it is an alternate colour, not an alpha channel. I'll call it altColor. readIntMap has the same pattern with g_tmp, which becomes altValue. Elsewhere, getItemFor and plainItem take an i_type that is simply the item type. The font-update loop calls the parsed numeric hash key keyInt, although it is the type, and calls the inner enumerations enum2 and key2, although they walk kinds. In the open-screens loop, a MenuScreen is named item, which collides in meaning with the LayoutBox items everywhere else. I'll rename it screen.

I'm choosing a consistent scheme instead of a name per variable. A method's own outermost block offset is always end. Nested offsets take the name of what they close: sectionEnd, entryEnd, paramsEnd, layersEnd, layerEnd, sizeEnd, insetsEnd, listEnd. I considered a shared helper that loops and seeks for the repeated section pattern. That would change structure, though, and the sections differ in what they read per entry, so I'm leaving control flow untouched and only renaming. In readItem the 165 params block becomes params, its collector in readOptionalInt becomes slots, and f_x and f_y become originX and originY, since setOriginX and setOriginY consume them. In readEntry the loop counter c becomes i with a count bound, temp becomes existing, and key_o becomes kind.

Shadowing is the edge case to watch. readItem already has a parameter key and a method-level end, so the inner names must not collide. That is why the 168 block uses insetsEnd rather than reusing end. readEntry's list offset is declared inside the 161 case braces and again later at method scope. Both can be listEnd because the case block has its own scope, but I'll check that it compiles. In the font loop, naming the parsed integer type doesn't clash with anything in that method. readIntMap's parameter is already named hash, so the new locals entryKey and value are free.

Nothing else needs to change. These are all locals and private parameters, and the public getItemFor keeps its signature. Only the parameter name differs, so callers are unaffected. The field names in ThemeData stay as they are. The neighbouring classes are getting the same kind of cleanup in parallel, but nothing there depends on these locals.

A test should show the parse is byte-for-byte identical. Load a few real skins, ideally one with every optional section present, tags 161 through 165 and 168 plus 134 and 135, and one with several absent. Compare the resulting itemsByName, entriesById, valuesById, names and mappings against the current build. Also run readColor and readIntMap with MXit.useAltValues both true and false, to confirm that the alternate-value selection still picks the same value in each mode.